Several classes use local names that break Java naming conventions or say nothing: an uppercase parameter `To` in the account-switch presenter, single-letter or `m`-prefixed locals and lambda arguments elsewhere. These confuse readers and linters, because `To` looks like a type and `mPhoneNo` looks like a field. Rename them to clear lowerCamelCase names without changing behaviour.

In AccountManagePresenter, `cheekLoginUser` takes a `LoginAccountBean.AccountBean` parameter named `To`. It is used in the `checkLoginUser` call and throughout the success callback: the empty-session crash report, `loginSuccToSaveAndInit`, and `manager.switchAccount`. An uppercase name reads like a class and goes against Java conventions. The caller already passes a local called `to`, so renaming the parameter to `to` matches that. I am leaving the method name `cheekLoginUser` alone, even though it looks like a typo. Renaming it would spread further than this parameter, and it is private, so it can go in a separate change if wanted.

This is a pure rename, so every use inside the anonymous `ApiObserver` must change with it. Missing one would not compile, because `To` would no longer resolve. The order of operations stays the same. The existing comments still hold: the crash report does not stop the switch, and the user name is passed twice. The other files get the same treatment, with `o` becoming `rsp`, `it` becoming `granted`, `i` becoming `intent`, and `mPhoneNo` becoming `phoneNo`. I will check that no new name shadows a field. No new test is needed beyond a build and a quick account switch, because runtime behaviour must stay identical.